The AppStart test finds the recommended-topics strip at the end of a topic's list by itself, and then waits for it to fill. A new video-topic test needs the same strip, and copying that lookup and wait into every test invites drift. Tests should share one way of getting the populated strip.

Right now AppStart takes the list of the opened ContentListActivity, picks its last child, looks up R.id.scrollView in it, and waits until the strip has at least one child. VideoTopicRowTest needs exactly that strip too, to check the topic titles and follow buttons. So I'm moving the lookup and the wait into BbsTestSupport as strip(activity), which returns the strip only once it is populated, and AppStart calls it with the topic activity. Keeping the wait inside the helper matters. A caller that only looks up the view could read an empty strip.

The rest of AppStart keeps using list, for example looping over every child except the last to build the screen text. So I still assign list before calling strip. openTopic moves out of PostListRowTest into the shared support so both row tests can open a topic the same way. AppStart itself should go on passing unchanged, with its strip reads seeing the same populated strip as before.